The database integration tests for the loader each carry their own copy of the same JDBC plumbing. Every test class opens connections from the test properties, runs SQL strings and resource .sql files, reads query results back as text, loads cv files through the app by setting its private CvType enum reflectively, and works out the test data directory from a class path resource. These copies differ in small ways and make each test long and hard to read. I want the shared parts provided once, next to the existing schema-emptying support, so that the test classes hold only what they actually test.

DbTestSupport already empties the nextprot schema. It opens a connection from the hibernate.connection.* properties, collects truncate statements from pg_tables and sequence restart statements from information_schema.sequences, and runs them. Meanwhile the publication, annotation and peptide job tests each have their own connection helper, their own sql and rows helpers, a cv(file, type) helper, and a setEnum that reflectively builds the NextprotLoaderApp$CvType or $DataType constant. Each test also finds the data directory by resolving /data/cv (or /data/cv/terms.xml) and taking its parent. This support class is the obvious home for all of that shared code.

I start with connect(). It uses the same three properties and then sets the search_path to nextprot. That lets tests write unqualified names like identifier_resource_assoc or cv_datasources, which the publication test already does. Next comes a varargs sql() that runs its statements in order on one connection and always closes it. Because the PostgreSQL driver accepts several statements separated by ';' in one execute, sqlFile can load a whole resource and pass it as a single string. I read resources by class path name, such as /data/publication/master.sql, using a Scanner with the \A delimiter. This replaces the current Files.readAllBytes on repositoryPath plus a relative name, so a test no longer needs the app to locate a fixture. One edge case is a missing resource: getResourceAsStream returns null and the Scanner fails with an exception. That is an acceptable failure for a broken test setup. An empty file is another edge case: Scanner.next would throw, but none of the fixtures are empty.

For queries I keep two shapes. The existing tests compare either whole rows or a single text column against a list's toString. So rows(query) joins every column with '|', and column(query) returns the first column as "[a, b]". Both share one private loop that takes a firstOnly flag, and the connection is closed in a finally block. emptyDatabase can then reuse rows() for its catalog queries and sql() for its statements. This drops the hand-written ResultSet loops while keeping the same truncate-then-restart order.

Setting the enums in a general way means building the nested class name as the app's class name plus "$" plus the enum name, calling the setter named "set" plus the enum name, and passing Enum.valueOf. That matches the setCvType/setDataType naming the tests already rely on, which is why setEnumOption takes just the enum's simple name. loadCv accepts alternating file and type pairs so that a @Before method can list the whole vocabulary in a single call. It resets the cv file name to null after each execute, just as the old helper did, so a later job does not pick it up again. A trailing odd argument is ignored by the i + 1 bound. loaderMain builds the -repositorypath and -propertiesfile arguments and calls NextprotLoaderApp.main, which replaces the peptide test's load helper.

Putting these helpers here means DbTestSupport imports NextprotLoaderApp from the tools.integration package. That coupling is acceptable for test support. After this, each test class should drop its private helpers and its now unused java.sql and java.io imports, and switch to static imports. The peptide test's rows-as-string calls become column, and its data lookup becomes dataDir().

The existing job tests are what validate this change. They should still pass with unchanged expectations, which shows that rows and column render values exactly as before and that the cv loading order is preserved. Running them back to back also checks that emptyDatabase still resets sequences, since tests asserting ids like NX_PEPT00000001 depend on it.